The screen-saving code and a nearby color picker view carry leftover noise: a no-op multiplication when sizing the bitmap, an unused text file handle built while saving, and redundant casts and duplicated captured state. The goal is tidier code with identical behavior.

In saveCurrentScreenToSD the bitmap width and height come from mSaverView's getWidth and getHeight, each multiplied by 1. That multiplier does nothing, so I drop it. The bitmap size stays exactly as it is. Later, inside the try block, a File called stringsFile is built from PATH, FILENAME, fileDiff, the index suffix and TXT. Nothing in the lines that follow uses it: the method writes the image through fos and returns imageFile's absolute path. Building a File object creates nothing on disk, so removing it changes no output. I still want to search for any other use of TXT before deciding whether that constant can go too.

This is cleanup only, so a test only has to confirm that the saved image keeps the same dimensions and path. The same spirit applies in ColorView. The float cast on cols and rows is redundant because the numerator is already a float. The anonymous ButtonAction copies currentId into its own id field for no reason, so execute can pass currentId directly.